The profile window test only prints screens and checks nothing, so a wrong rank, a wrong prefix, a broken site section or a dead cabinet link would still let it pass. It should assert what the profile page shows. That covers the rank from the site with its end date in Moscow time, the prefix of the cabinet and then Vault's, and the stats, money, team, CustomBoxes, MyHome and FineMail rows. Without a site rank it should show the Vault group, and the "Ранги на сайте" button should open the game's link confirmation and come back cleanly. This matters because the page is what players rely on, and the test should catch regressions.

The `look` test in ProfileWindowTest sets up a team, a home and a mail from Bob, then opens /profilemenu. It does this three times: once as is, once after giving Dev the prefix &c[Admin] through pex, and once after clearing server_1 on the site and adding Dev to the Moder group. Each time it only calls System.out.println on the screen text. The last step clicks "Ранги на сайте" and prints the resulting screen. Nothing is asserted, so the test is really a viewer for a person to read. I want it to pin down the behaviour of job 3, and I am renaming it profilePage with a doc comment saying what it covers.

For the first page I check a list of row blocks with contains, and each failure message includes the whole page text so I can see what is missing. The rank end date is the tricky part. I format the test's `end` epoch seconds with "dd.MM.yyyy HH:mm" in Europe/Moscow, because the page labels it МСК and the machine's own zone must not matter. The countdown keeps ticking, so I match only its prefix "9 д 23:59:" and not the seconds. Likewise "24 часа\n0 мин\nс " stops before the start time. The money row checks the Russian grouping and decimal form, "1 234,5 фаников", and the cabinet balance "150,5 F". The other blocks cover the team role and member count, the boxes limit, the home and the mail count.

After the pex prefix change, the header must read "[Admin]Dev" with no space, which differs from the "[Pro] Dev" style from the site. After the site rank is cleared, the rank falls back to the Vault group, so I expect "Модератор" with "без срока" twice, followed by the button. Clicking the button should give GuiConfirmOpenLink carrying the cabinet statuses path. I confirm at a fixed position, "click 290 146", and expect GuiProfile to come back, then press ESCAPE so later tests start clean. The fixed coordinate depends on screen size, and the start of the screen dump tells me which class is showing.

The link check looks for the address " https://site.example/cabinet/statuses/" inside the dump, host included, so it depends on the host configured in setup. The new TopsTest, PeriodsTest and SiteDownTest sit alongside this one. The test should pin down the exact row order and labels, because those are what players read.